The H5 bridge handler, like several other helper classes around our activities, does not read an activity's log tag or host activity directly. It goes through a set of static pass-through accessors on H5Activity (tagOf, tagFrom, tagFor, activityOf, activityFor) that all return the same two values. This is noise that hides what is actually used. The helpers should read those values straight from the activity so the redundant accessors can go.

Right now the handler's login logs through H5Activity.tagFor, checks the login with H5Activity.activityOf, and logs the result with tagFrom. On unsupported devices it passes H5Activity.activityFor to VipDialog.showLoginDialog. getUserInfo picks up its tag through tagOf. Each tag accessor only returns activity.TAG, and each activity accessor only returns activity.activity. Five names for two values suggest there are differences that don't exist. I'll read activity.TAG directly and pass activity.fragmentActivity to LoginChecker.checkLogin and VipDialog.showLoginDialog. Whether fragmentActivity is the same object as the old activity.activity field, and whether it can be reached from here, still needs a look in the activity class before I rely on it. Behaviour should otherwise stay the same: the same branch on ChangHongLogin.isSupportedDevice, the same ToastCallback, and the same masked-token logging.

Once nothing calls them, the five statics on H5Activity get deleted rather than kept as deprecated shims, since they carry no logic. The same cleanup applies to the siblings: the GamePlay, AudioPlay, PrepareLoading and TVMain helpers have matching getters and setters. Before deleting anything I have to grep for remaining callers. A test should show that login still reaches the checker on supported devices and the dialog otherwise, using the same host activity.